In `saveAlbum`, the variable that collects photo thumbnails before they go to `photoAdd` is named `stringIDs`, but it holds thumbnail values, not IDs. The misleading name makes the code harder to read. It should be named for what it holds, and behaviour should stay exactly as it is.

Right now `saveAlbum` walks `photos`. For each photo whose `thumb` is non-empty and whose `status` equals "2", it appends the thumb plus "|" to a string. If that string is non-empty, it trims the trailing separator with `substring(0, length - 1)` and passes the result to `photoAdd`. The local is called `stringIDs`, but it never holds IDs, only thumbs. A reader could easily assume the API takes photo IDs. Renaming it to `thumbs` fixes that without touching the logic.

I'm keeping this to a rename rather than reworking it into `joinToString`. That way the empty-check guard and the trailing-separator trim stay exactly as they are, and nothing on the wire changes. The same kind of naming cleanup is being done in the feedback and edit-info screens. No test should see any difference: with thumbs a and b still "a|b" is sent, and with no qualifying photos no request is made.